The QR-code scanner test brings up the ML Kit start provider through its own private helper. That step is needed because Robolectric does not create the manifest's content providers before the Application starts, as the system does. Other screen tests that depend on ML Kit or other manifest providers would have to copy the same reflection-heavy code. I want this test to rely on a shared, reusable way to start the app's providers, alongside the existing Screens and SignedIn test helpers, so the scanner test stays short and focused on its own behaviour.

Right now ADMScanQRCodeActivityTest has a private static startMlKit method. It asks the application's PackageManager to resolve the content provider with authority "com.dranonix.easylive.mlkitinitprovider". It then loads the provider class by name with Class.forName and hands it to Robolectric.setupContentProvider along with the authority. The test calls it after it registers a back-facing camera with the shadow CameraManager and grants the CAMERA permission. Only then does it open the scanner route through Screens.open. The helper needs an unchecked cast, a ClassNotFoundException in its signature, and imports of ContentProvider, ProviderInfo and Robolectric, all for a concern that is not specific to this screen.

The project already keeps shared test helpers in com.dranonix.easylive, namely Screens and SignedIn. So I would put provider startup there as a Providers class with a static start(), rather than keep the helper in this test or pull it into a base class. Since the call takes no arguments, Providers.start() probably sets up whichever manifest providers the tests need. That goes beyond the single ML Kit authority this test looks up now. That shared class still needs a look: whether it covers the ML Kit provider, how it acts when resolution returns null, and whether it is safe to call more than once. Here I keep the call in the same place, before Screens.open, because ML Kit has to be set up before the activity starts scanning.

Inside this test the change is small. I drop startMlKit and the three imports it used, import Providers, and call Providers.start(). The test keeps its `throws Exception` clause, so the checked exception needs no handling. The test should still show that the scanner starts the back camera and that a camera ID read from it leads to the add screen. That would show the ML Kit provider still came up before the scanner started.